The names in GameStorage hide their meaning. `recordFlag` actually records whether a saved game exists. `optionLevel` is the music volume. `optionSound` controls vibration, not sound. Callers and tests are therefore hard to read and easy to misuse. These should carry names that say what they hold, with no change in behaviour or in the saved data.

Today GameStorage keeps a private `recordFlag`, reached through `setRecordFlag`/`getRecordFlag`, which the game sets true in `saveProgress` and false in `startNewGame`. The menu reads it to decide whether "continue" is allowed and whether a new game must first warn about wiping records. `optionLevel` is passed to `setVolume`, and `optionSound` gates `vibrate`. I'll rename these to `saveExists` with `setSaveExists`/`hasSave`, to `volume`, and to `vibrationOn`. I'll also rename the local `slot` in the link save to `mapState`. I'm leaving `recordFlag2` alone, because its meaning is still unclear to me.

This is a pure rename. The order of reads and writes in the option and boolean records stays the same, so existing stored data loads unchanged. Every caller has to follow: MainCanvas, GameStateManager, and the tests NewGameTest, StageObjectsTest, OptionsTest and StartupTest. Any other users still need a search. The tests should keep their existing checks: the right soft key on the prompt keeps the save, fire on the prompt clears it and starts stage 1-1, and volume and vibration survive a restart.